The paging base class cannot be used by our media-post paging sources. They build their items with mapNotNull and get a plain List back, but the base class requires an ArrayList. Callers also need to read the loader's state directly. Subclasses should be able to return any list, and the state should be readable from outside.

PageLoader declares the abstract extractItems as returning ArrayList<T>. Its state, a MutableStateFlow<State> that starts as EmptyState, is private. The media-post sources now extend PageLoader and override extractNextKey and extractItems. Each one builds its result with mapNotNull, which gives back a List, not an ArrayList. So the overrides do not type-check against the current signature. I could copy the results into an ArrayList in every subclass, but that only works around an over-specific base type. Widening the abstract return type to List<T> is the simpler fix. Any code inside loadPage that relies on ArrayList-only behaviour on the result still needs a check.

I am also making state public so consumers can observe it without a wrapper. I am leaving it as the same MutableStateFlow rather than adding a read-only view. Probably a test should cover two things: a subclass returning an immutable list pages correctly, and the state updates are visible to a collector outside the class.